The key manager test flips the secondary key switches by calling the item's click-handler method directly. That skips the real view and its wiring, so a broken click listener would go unnoticed. The test should toggle the switches the way a user does, by tapping the switch image.

Today KeyManagerActivityTest toggles secondaryKeyItems[1] and [3] by invoking onRightImageClick on the item and passing the item itself. This reaches the handler without going through the view. If the listener on the right image were missing or wired to the wrong callback, the test would still pass. The same shortcut appears in the do-not-disturb, notice, interval, human detection and door lock advanced tests, and those are being moved to real taps together with this one.

I'll call performClick on each item's rightImage. That drives the registered OnClickListener, so the path matches a user's tap. It relies on rightImage being reachable from the test, which other files probably arrange. The assertions before the taps and the save through the title bar's right button stay as they are. The test should still see the activity finish, which proves that real taps flip the values and the save goes through.